A signed-in account that has never picked a profile, and a signed-out guest, currently have no profile at all. Anything keyed on "the current profile" then gets nothing, so a guest only behaves correctly if a profile id is planted first. An account with no chosen profile should count as its own profile, a guest as profile 0, and the detail screen's My List button should work for a plain guest.

Today `AdRepository.getProfile()` builds its `Entry` from `read("profile_id")` for both id slots. When no profile has been chosen, that id is probably null. The test for the local My List table shows the cost: to look like a profile without an account, it has to set `main_account` to false and plant `profile_id` 1 after removing the token and user id. I want the fallback to live in `getProfile()` itself, so every caller gets the same answer instead of each one guarding against a missing profile. If `prefs` contains `profile_id`, that value wins. Otherwise I use `user_id`, read with `getInt` and a default of 0, so a guest with neither key comes out as 0. Checking `contains` rather than testing for null keeps an explicitly stored profile id intact.

The tests change with it. Setup no longer needs `main_account` true for every case. The guest test becomes a real signed-out guest: it only removes `token` and `user_id`, and it should still pin down that clicking `ratingLayout` records movie 4 in `favoriteDao`. `resumeBarShowsTheStoredPosition` probably still depends on being the main account, because its progress entry carries `userMainId` 1. So it sets `main_account` true itself. Other callers that check `main_account` still need a look.